The My Day dashboard handlers cannot reach the section binder under the names they use. The result observer and the explore callback's My Day path refer to the binder as the tab's binder and call goal, water, eat, move and mindfulness handlers. They also use a meal-slot listener and an empty-nutrition-plan display. The binder doesn't answer to any of these names, so loaded day data can't be drawn into the sections.

DashboardBinder already binds every My Day section through bindProgress, bindWater, bindEatSection, bindMove and bindMindfulness. It also holds nutritionCallback and has showNutritionEmpty. The callers use other names. The dashboard result handler in NetworkResultObserver calls handleGoal, handleWater, handleEat, handleMove and handleMindfulness on the sections binder, but only while the fragment is active. ExploreBrowseCallback uses mealSlotListener and showNutritionPlanEmpty. The tab's lazy initializers probably name the type MyDayBinder. I don't want to rename the existing binders or change the binding logic. Other code probably still calls the bind* names. So I'll add thin forwarding members, plus a show* set for the other call sites, and a type alias next to the existing MyDay* aliases.

Each forwarder has to keep the exact nullable parameter types: goal as String?, widgets as List<Any>?, and the section models as nullable. That way a null section coming from the response goes through to the same bind call it reaches today. mealSlotListener should be a getter rather than a stored copy, so it always returns the current nutritionCallback. A test should feed a success result and check that each section gets the same state the direct bind* calls would produce. It should also check that an empty meal-slot plan still sets an empty card list before the empty state shows.